In the content screen's data binding, the field `mediaIcon` is typed as a single icon widget. The layout now places the article toolbar include there, which holds the back, bookmark, audio and share icons. Screen code needs typed access to those toolbar icons through that binding field.

Right now `ContentBinding` declares `mediaIcon` as `widgets.IconImageView`, and its constructor takes a parameter of the same type. The layout slot is really an included toolbar layout, though. Its matching view binding is `views.ToolbarBinding`, which exposes `rootView`, `backIcon`, `toolbarLayout`, `topLayout`, `bookmarkIcon`, `audioIcon` and `shareIcon`. Typing the field as a plain image view means callers cannot reach those child icons. It could also misstate what the inflater puts in that slot.

I'll change the field type and the matching constructor parameter to `views.ToolbarBinding`, which follows the usual pattern for includes. The alternative is to keep the view type and look up each child by id, but that gives up type safety. The field name stays the same, so the callers that change are probably only those using `mediaIcon` as a view. They will need to go through `getRoot()` or one of the child fields. The concrete binding implementation that calls this constructor also needs a look, because it must pass a `ToolbarBinding` built from the included root. A test should inflate the screen and check that `mediaIcon.getRoot()` and each of its icon fields are non-null.